The replay room's test covers opening a lesson replay and checking the title sent by the recording server. It does not check the floating WeChat button on the replay screen. Tapping that button should open the WeChat QR card dialog, so learners can add the contact. If that behaviour breaks, nothing catches it today. The replay test should confirm that tapping the floating button shows the QR card.

Right now `aReplayOpensWithTheTitleItsRecordingServerSends` enters a `PlayBackMainActivity` through `RoomTest.enter`. It waits until the top bar's `title_tv` reads the lesson name, then asserts that the room server received " 4321 playNew". The floating WeChat button, `btn_dragfloat`, is never tapped, so the wiring from the replay screen to the QR dialog has no coverage. A second test could do the check, but that would mean a second room entry with the same setup. The button is already on screen once the replay has opened, so I'd rather extend this scenario and update its doc comment to say the WeChat button shows its card.

After the title check, I tap `R.id.btn_dragfloat` with `AppTest.tap`. Then I use Robolectric's `ShadowDialog.getLatestDialog()` to assert that the latest dialog is a `WechatQrDialog` and that it is showing. That needs imports for `ShadowDialog` and for `WechatQrDialog`, which lives in `koo_common.wechartmodule`. The instanceof check matters because some other dialog, such as a loading or error one, could be the latest dialog, and only checking `isShowing()` would accept it. I'm assuming the tap opens the dialog synchronously on the main looper. If it's posted instead, I may need to wrap the check in `AppTest.waitFor`. Whether `btn_dragfloat` actually lives in the replay layout, and not only in the live room, still needs a look.